The product module is full of magic numbers. Adapter states are set with bare 1001 and 1002, toasts get a duration of 0, and the crop screen returns its result as -1. A reader has to guess or look up what each one means, and a typo would compile without complaint. Replace them with named equivalents so the code says what it does. Runtime behaviour must not change.

In ProductListListener.onErrorResponse, a first-page failure calls setState(1002) on displayAdapter or resultAdapter, depending on whether currentFragment is a ProductListFragment. The comment there already calls 1002 the load-error state. Later pages toast with duration 0, decrement pageNumber and call loadMoreFail. The controller passes 1001 for loading in the same way. The crop save listener calls setResult(-1), and its comment has to explain that this means RESULT_OK.

I'll use the constants StatefulAdapter already exposes, STATE_LOADING and STATE_NET_ERR, instead of defining local ones in each listener, so the meaning lives next to the adapter that interprets it. I still need to check that STATE_NET_ERR is 1002 and STATE_LOADING is 1001, or behaviour shifts silently. For toasts I'll use Toast.LENGTH_SHORT, which is the platform's 0, and for the result Activity.RESULT_OK, which is -1. Once the code is named, the number in the comment is redundant, so it goes.

The same substitutions apply to the price, stock and status listeners and the crop listener, each with the new imports. Nothing about ordering or control flow changes. A test should pin down that a first-page error puts the adapter into STATE_NET_ERR, and that a later-page error keeps the items, restores pageNumber and calls loadMoreFail.